The three static points on GameScene that every level sets have names that do not say what they do. zeroVelocity, upperBound and direction are really the level's start spawn, a mid-level checkpoint spawn and a line for falling back to the start. Anyone tuning levels or the respawn logic has to reverse-engineer this. They should be named for their roles.

Each level's drawBackground fills three GameScene statics. zeroVelocity holds the initial spawn and is also what getGameState receives. upperBound holds a second spawn further into the level. direction is a line. Exactly one of its coordinates is nonzero, and that coordinate picks whether checkBounds and Squirrel.checkBoundary compare the y axis or the x axis. Crossing back over the line resets spawnPos from upperBound to zeroVelocity. None of this matches the names, so I'm renaming the fields to startPoint, checkpoint and returnLine. I'm not wrapping them in a new structure, which keeps this a pure rename with no change in behaviour.

In CountryLevelAlt, returnLine takes widths[5] in x and 0 in y, which selects the x-axis branch. The existing comment contrasting it with CountryLevel2 stays correct. The same rename has to reach the GameScene declarations and checkBounds, Squirrel's checkBoundary and its Javadoc, and CountryLevel, CountryLevel2 and ForestLevel. A test should confirm respawn still switches at the same coordinates on both axes.